The Log4j logging factory still builds on a local logging abstraction, the base class LogFactory3 and the interface Log2, instead of Hutool's own Log and LogFactory. Other dialect factories are moving to Hutool's types. This one should plug into Hutool's logging the same way and hand back Hutool Log instances.

Right now Log4jLogFactory extends LogFactory3 and overrides two getLog methods, one taking a Class and one taking a String. Both return Log2 and wrap a Log4jLog from Hutool's log4j dialect. The wrapped logger is already Hutool's, so only the surrounding abstraction is foreign. The other factories being moved (TinyLog, JBoss, Commons Logging) now extend cn.hutool.log.LogFactory and override createLog returning cn.hutool.log.Log. I am doing the same here: switch the imports, extend LogFactory, and rename both overrides to createLog with a Log return type.

The constructor still passes "Log4j" to super. The part of the constructor not shown here probably references org.apache.log4j.Logger, and it needs a look to make sure it still matches what Hutool's LogFactory offers. The @Override annotations will catch any mismatch in names or signatures at compile time. Callers that used getLog on this factory and expected a Log2 will need checking. A test should pin down that createLog with a class and createLog with a name each return a Log4jLog typed as Hutool's Log.